CustomImageView has two problems. Both attribute-reading constructors obtain a styled-attributes array and never release it. Also, when fillHeight is off and the drawable reports no intrinsic height, the view measures to zero or a negative height, so the image vanishes. The fallback width-based height should be used in that case. A known intrinsic height should still cap the height, as before. Existing layouts must keep their current size.

Both constructors that take an AttributeSet call obtainStyledAttributes with StyleableIds.customImageView, read index 0 as a boolean, and drop the array. A TypedArray is meant to be recycled once it has been read. I'll store it in a local, read fillHeight from it, and call recycle in each of the two constructors. I'm not adding a try/finally, since getBoolean with a default is unlikely to throw. Reading index 0 with a false default stays the same.

In onMeasure, height is already computed as a fallback: when origH is greater than 0 it is width scaled by origH/origW, and otherwise it is widthSize. The non-fillHeight branch, however, takes Math.min(origH, height) unconditionally. For drawables like colors or shapes, getIntrinsicHeight returns -1, and that branch then produces a negative or zero measured height. The fix is to apply the cap only when origH > 0 and use height otherwise. I'll also update the comment to say that only a known intrinsic height caps the result. The 600x150 example stays true because that case has a positive origH.

I'm choosing not to clamp origH to zero or fall back to super.onMeasure. Either would throw away the fallback value the method already computes. The fillHeight branch is unaffected. The empty loop over parents looks odd, but I'm leaving it alone.

Tests should cover three cases: a drawable with intrinsic height -1 measures to widthSize rather than a negative height; the positive-origH example still measures 600x150; and fillHeight=true is unchanged.